On the content detail screen, sharing to Facebook or Twitter after swiping to another content still shares the title and link of the content first opened, not the one on screen. Swiping quickly can also let answers still arriving for the page just left (details, rating, similar items, rights and so on) show up on the new page. Separately, jumps that should reset the navigation stack, such as going to highlighted contents after logout or back to My Contents, leave the old screens behind. Shares should match the visible content, each page should show only its own data, and these jumps should start clean.

ContentDetailActivity keeps an extraPosition field that only onCreate and onSimilarContentsItemSelected set; onPageSelected never touches it. Its own comment says that after a swipe it still points at the page first opened. publishFeedDialog and shareOnTwitter both read contents.get(extraPosition), so the title, the content id and the link built from it belong to the first page. publishFeedDialog even mixes sources already: the description and picture come from getVisibleFragment().getContent() while the title and link come from extraPosition, so one post can describe one content and link to another.

The simplest fix is to take the content from getVisibleFragment().getContent() in both share paths and derive the link from that object. I could instead make onPageSelected update extraPosition, but the PIN check (the getPcLevelVod "9" test) and the login refresh also read it, and I do not want to change their behaviour as part of this; those probably need their own look. So extraPosition stays as it is, and I narrow its comment so it no longer lists sharing among its readers.

For the stale answers, onPageSelected starts the detail load for the new position through the VOD presenter, but requests issued for the page left are still in flight and their callbacks paint into whatever fragment is visible when they land. I cancel them at the top of onPageSelected, before starting the new load, by tag: GetContentDetails, GetRating, GetSimilarContents, GetFavoriteContents, GetContentList, CheckContentRights, CheckPin, GetPurchaseHistory and GetCDN, through ApplicationController.cancelPendingRequests. I still need to check that these match the tags the presenter actually uses, and whether cancelling CheckPin or GetCDN mid-flight can leave a dialog or player state half done. Cancelling first and then issuing the new requests avoids dropping the new page's own calls.

The intent flags are a separate bug with the same fix everywhere. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so every startActivity that sets it alone simply stacks a new activity on the old ones. Here that covers the return to MyContentsActivity after the adult-access reset and the jump to HighlightedContentsActivity for sections 5 and 6. The same pattern sits in MyContentsActivity (its own restart and refreshByLogout) and in NavDrawerActivity's drawer sections, search and category selection, so I change all of them in one go. While in MyContentsActivity, onBackPressed hides the PIN dialog for any visible fragment in the container; it should do that only when the fragment is a FragmentCheckPin and otherwise defer to the base class so login and profile overlays close properly.

Tests should pin down that after swiping to another page, the Twitter intent text and the Facebook link carry that page's title and content id. They should check that a late response for the previous page does not change the new page's views. And a drawer jump or logout should leave only the target activity in the task, with back leaving the app rather than returning to the old screen.